After ad initialization, the interstitial load scheduled for 40 seconds later is kept on activity fields that the activity itself does not use when it cancels pending work. The activity needs to be able to cancel that pending load reliably.

Right now `onInitializationComplete` creates a new `Handler` and an `AdLoadRunnable` for `Main2Activity`. It stores them in `adHandler` and `adLoadRunnable`, then posts the runnable with a 40000 ms delay. The comment says they are kept on the activity so the pending load can be removed later. The activity is moving to a single `handler` and `hideAdRunnable` pair, so the listener has to write into those fields. Otherwise the cancel path, which probably removes callbacks through that pair, would miss this runnable, and the ad could still load after it should have been cancelled. I could keep a second pair of fields, but then every cancel site has to remember both, so reusing the shared pair is simpler.

I still need to check two things. First, whether `handler` or `hideAdRunnable` can already hold a pending callback when initialization completes. Overwriting them would drop that reference, and the older callback could then never be removed. Second, why a runnable that loads an ad sits in a field called `hideAdRunnable`. The name is unclear, so I need to make sure whatever else uses that field still behaves correctly. Any other code that still reads `adHandler` or `adLoadRunnable` has to move to the new fields as well. A test should check two things. After initialization completes, the activity's `handler` has `hideAdRunnable` queued for 40000 ms. Removing that callback through the activity's fields stops the interstitial from loading.